Analytics events cannot be sent when no auth token is available. The send paths demand a non-null token, and the use cases calling them don't line up with the parameter names either. Events should still be posted when the token is missing.

Right now `AnalyticsRepository.sendEvents` and `sendAnalyticsEvents` both take a non-null `authToken: String`. The `AnalyticsDataSource` interface and the `Authorization` header on `AnalyticsService.sendEvent` require the same. The use cases call these with a token from `ICAnalytics.handleAuthTokenRequest()`, which probably can return null. They also pass it under stale names like `requestId` and `token`, so they don't fit the signature.

I could coerce a missing token to an empty string at each call site. I'd rather let `String?` flow through the interface, both repository overrides and the service header. Retrofit then probably drops a null header instead of sending an empty one. The dispatching stays as it is: mapping on default, the network call on io, and an empty list is still posted. The use-case argument names also need fixing to `authToken` and `events`. A test should check that a null token reaches the service unchanged and that the events are still sent.